Focusing a channel card or a settings row can crash with a ClassCastException, or leave the item unstyled. The shared focus listener expects binding types and view names that do not match the layouts those items actually use. Focus highlighting should work on both without crashing.

FocusChangeListener casts its target by kind. The class doc warns that a mismatched pair throws ClassCastException. Kind 1 is cast to ThumbnailItemBinding and read through Card, thumbTitle and TvDesc. Kind 2 is cast to DetailsHeaderBinding and read through content. ChannelDelegate installs kind 1 on a channel card, which is a ChannelCardBinding with card, title and subtitle. FocusCardPresenter installs kind 2 on a settings row, which is a ButtonTypeNavBinding with card. Palette is also imported from the wrong package; it should come from theme.

I could rewrite every kind branch to use the real types and field names. Instead I will alias the imports to the real bindings and add private extension properties that map the listener's names onto card, title, subtitle and card. That leaves the focus logic itself untouched.

The other kinds that use FeatureCardBinding and GenreItemBinding stay as they are, but they still need a look. A test should focus a ChannelCardBinding under kind 1 and a ButtonTypeNavBinding under kind 2. It should check that neither throws and that card, title and subtitle receive the expected focus styling.